Push notifications sometimes show the wrong campaign or carry stale data. The message service keeps the type, campaign id and campaign details from one push to the next, and a campaign fetch that runs later can pick up a newer message's type. Campaign notifications also use a hard-coded "Download … Get …" text instead of the wording the server sends. A failed device-token upload is never retried. On Android O and later the notification priority is set from the wrong constant. Each push should stand on its own, campaign text should follow the server, and an unsent token should be sent later.

The service keeps notificationType, campaignId and campaignDetails as instance fields, and its own comment admits the problem: a field is only written when the incoming data carries the matching key. A message without a "type" key, handled by the same instance, therefore runs with the previous message's type and can drive the wrong branch. The fix is to clear all three at the top of the handling for every message with data, before the keys are read. Then a missing key means empty, not "whatever came last". I'll also reword the field comment so it matches.

For types "6" and "12" the handler posts a Runnable to mainHandler. It already copies notifyId into a final local, but it reads the notificationType field itself when run() executes. With the reset added, that gets worse: a second message can clear or overwrite the field before the runnable fires. The runnable should capture the type in a final local too and pass that to CampaignFetchTask. CampaignFetchTask has a related problem. It is an inner class that writes the outer service's campaignId and campaignDetails and then passes them to showCampaignNotification, so a message handled while the task is in flight can change them. I'll give the task its own private campaignId and campaignDetails. They shadow the outer fields, so the existing assignments inside the task go to the task's copies without further edits. I need to check that nothing else in the service relies on the task having written the outer fields.

The campaign notification body is built inline as "Download " + campaign name + " Get " + label + converted amount, which ignores notificationMessage. The task already holds notificationMessage, and it is probably filled from the reply's msg_format. Passing it to showCampaignNotification lets the server choose the wording. I still need to confirm how notificationMessage is set on every path that reaches this call, so an empty string never gets shown.

submitDeviceToken sets isTokenSubmitted before the request so repeated calls return early, which is right while the request is in flight. But the response is only logged, so after a failed upload the flag stays set and the token is never sent again. When AppUtils.postRequest returns an empty or null reply, meaning no connection or a server error, I'll clear isTokenSubmitted so a later call tries again. isTokenRefresh is still set as before. A reply with content but an unexpected body still counts as sent. Being more precise than that would need parsing the response, which is a larger change. The doc comment needs updating to describe the retry.

The three builders for O and later call setPriority(NotificationManager.IMPORTANCE_HIGH). That is a channel importance value from a different scale, not a priority. NotificationCompat.PRIORITY_HIGH is the right constant. The same mistake exists in AppWatcherService, which also passes a drawable id to setBadgeIconType, so both get fixed there and the unused NotificationManager import goes.

Tests should pin down several things. Successive type "6" messages each post notification 1116 whose text is the reply's msg_format, for example "Install NAME & Get AMOUNT". The tap intent should carry that campaign's camp_id and camp_details, and the last notified campaign id pref should follow each message. For the token, point domain_name at an unreachable address, call onNewToken, and check that isTokenSubmitted goes back to false. Then restore the domain, call submitDeviceToken, and check that the backend now has the new token.